Calling dispose() on GTAndrStore a second time, without a new instance being constructed in between, tries to unregister the connectivity receiver again. Android rejects that with an IllegalArgumentException and crashes teardown. A repeated dispose() should be harmless and do nothing.

Right now dispose() logs, then calls rootActivity.unregisterReceiver(connReceiver) without any check, and then tears down currentGameController if it is set. A comment in the code already admits the flaw: a second call unregisters twice, and Android throws IllegalArgumentException. Any lifecycle path that reaches dispose() more than once for the same object will crash. I could catch the exception around unregisterReceiver. That would only cover the receiver, though, and the rest of the teardown would still run twice. So I'd rather add a private boolean, disposed, on the instance. dispose() returns early when it is set and sets it right before the first unregister.

Because the field lives on the instance, a new constructor call starts from false, which keeps the "without a new constructor call" meaning intact. The flag is neither volatile nor synchronized. It is probably fine if dispose() only runs on the UI thread, but I should check the callers. A test should call dispose() twice on one instance and assert there is no exception and only one unregister. It should also check that a fresh instance still disposes normally.